EvaluatePagerAdapter, the two-page adapter for the to-be-evaluated and evaluated lists, extends a base class with an unclear, meaningless name. Readers can't tell what it is. It should extend the standard AndroidX fragment pager adapter directly, like the other pager adapters, so the code reads clearly and stays maintainable.

Today EvaluatePagerAdapter extends n_2, imported from b.q.a. It sits beside androidx.fragment.app.Fragment and FragmentManager, and it keeps a fixed list of fragments: position 0 is the to-be-evaluated page and position 1 the evaluated page. The name says nothing about what the base class does. The same n_2 base appears in the coupon, goods-table, service-center and help-center pager adapters, and those are being moved to FragmentPagerAdapter. So I'm treating n_2 as that AndroidX class under an unclear name and switching the import and the extends clause to FragmentPagerAdapter. Wrapping n_2 in a helper would keep the opaque name around, so I'm not doing that.

The constructor and the other methods in this file still need a look. Any leftover j_2 parameter type or short annotation names should become FragmentManager and the AndroidX annotations, as in the sibling adapters. Any call with a behavior argument must still compile against FragmentPagerAdapter. A test should check that getCount stays 2 and that getItem(0) and getItem(1) return the to-be-evaluated and evaluated fragments in that order.